The server-list result handler is out of step with the classes it depends on. The listener adapter, the network client, the server-list view accessors, the main view's login flag and the barracks lookup have all been renamed or retyped, and this handler still uses the old names. As a result, the enter-server and create-role responses no longer reach it, and it stops building. It needs to follow the current API so that picking a server and creating a role keep working as they do now, matching the login-server handler that has already been updated.

Today the handler overrides two callbacks, handleEnterServerResult for the KeyValueResponse and handleCreateRoleResult for the AccountRecordResponse. Both carry @Override, so once the adapter renames them the class will not compile. The enter path asks the client to enterServer with the address, port, URL, phone type and the selected server's getLevel(), then stores the send time through ServerListView.setTimestamp. The create-role path pops the loading screen. For a premium response it pushes a CreateRoleView with the server title and getLevel(). Otherwise it sets MainView.firstEnter, looks up a Building by response.getTotal(), pushes a FieldView, connects it and plays sound 1.

The updated LoginServerResponseHandler already shows the new shape. It overrides handle(KeyValueResponse) and onD(AccountRecordResponse), and it calls the client's sendOp287 with the server's getId() as the last argument. I'll follow that pattern rather than add a bridging method in the adapter, because the other handlers, including StateSyncHandler, have all moved to the new overloads. Names like onD and sendOp287 are unclear, but they are the API now, so I'll use them as they are. The view accessors become serverAddressOf, serverPortOf, serverUrlOf, phoneTypeOf, selectedServerOf and setTimestampOf. The flag becomes MainView.afterLogin, which MainView now declares. The barracks lookup result is typed as GameState.

The switch from getLevel() to getId() is the one point that is more than a rename. I'm assuming the selected server's identifier is what the request and CreateRoleView expect, which is consistent with the login handler, but the server model still needs a look to confirm. I also need to check that FieldView's constructor takes a GameState and that getBuildingById now returns one.

A test should pin down two things for the enter-server response. The request must carry the selected server's id and the other four values, and the timestamp must be recorded. For the create-role response, the loading screen must always be popped. A premium response must push CreateRoleView with the title and id. A non-premium response must set afterLogin, push the field view, connect it with the server title and play sound 1.